This class of composable lambdas calls the composer through one-letter methods: T, q(false), A, N, e, g, J, c0 and l. Nobody can tell from the calls what each one does, so reviewing group balance, skip logic or remember caching means looking up every letter again. Neighbouring files are moving to the standard Compose runtime Composer API. This class should do the same, with its behaviour unchanged: the same skip masks, group keys, cached values and text arguments. Then readers can follow it and it builds against the real runtime type.

Each case of KeyedLambdaFunction casts obj2 to Composer and then uses short method names. The comments and call sites show what they mean. T(key) with q(false) brackets a replaceable group, as in case 3 around the asset-type label and case 4 around labelHolder.label. A() is the skipping query and N() skips to the end of the group. e(int) and g(Object) are change checks, J() and c0 read and write the remembered slot, and l(...) reads a composition local, here ThemeTokenKey.current for dangerColor. The file refers to Composer but has no import for it. Adding androidx.compose.runtime.Composer should make it resolve to the runtime interface, which is probably what the other files are standardising on.

The fix is a one-to-one rename onto the runtime API. T becomes startReplaceGroup with the same integer key, q(false) becomes endReplaceGroup, A becomes getSkipping and N becomes skipToGroupEnd. e and g both become changed, J becomes rememberedValue, c0 becomes updateRememberedValue and l becomes consume. The other files already use these names, so I follow them and add no local wrapper or helper that would keep its own naming. The group keys, 96129640 and -668489495, have to stay exactly as they are, because they identify the groups.

Overloads need care. e and g both map to changed, so the right overload has to be picked. option.ordinal() is an int and should bind to changed(Int). The label is a String and should bind to the Object overload. Both behave as the old calls did only if the runtime overloads compare values as expected, and that needs a check. consume is generic and returns the local's value, so the existing ThemeTokens cast stays and dangerColor is read the same way.

Case 11 still compares remembered against ComposeEmptyValues.EMPTY. The other files compare against Composer.Companion.getEmpty(). That is an identity check. If ComposeEmptyValues.EMPTY is not the same object the runtime returns for an empty slot, ConfigUpdate would be rebuilt on every call and the semantics callback would lose its identity. I need to check what that constant is before I trust the comparison. I leave the masks alone: 0x11 against 0x10 in most cases, and 0x13 against 0x12 in case 11 after the 0x6 test ORs in 4 or 2. TextKt.b and its trailing 131070 and 131066 arguments are not composer calls, so they stay too.

The comments still describe the old letters. They say "T is called before the label is resolved", "between T and q(false)", and "A() returns true… N() is called instead". After the rename they would name methods that no longer appear in the file, so I should reword them in the same pass. Otherwise they would mislead the next reader. Other files in the set still reference types whose names are unclear, such as qw1 and sw1. Those are outside this class and probably get handled separately.

A test should fix the behaviour in place rather than the names. With flags 0x10 and a skipping composer, the plain-text cases call skipToGroupEnd and draw nothing. With 0x11 or 0 they always draw. Case 11 must skip only for the 0x12 pattern. Calling it twice with the same label must reuse the same ConfigUpdate instance, and a new label must produce a new one. Cases 3 and 4 should leave start and end groups balanced and return the same strings as before. Cases 16 and 25 should still pass dangerColor with 131066.